The ad factories, including the one that builds `AppStartInterstitial`, no longer compile against the current `AppContextProvider` and `DeepLink2`. Provider values are now reached through getter functions, and a link's `type` can be null. The factories need to build again, with ad creation behaving exactly as it does today.

`BannerAdFactory.build` creates an `AppStartInterstitial` from several provider values: the application, ad settings, logger and device info. It reads them with property syntax. It also passes `uri.type` to four per-type lookups (`getIntParam`, `getEntry`, `getIntSetting`, `getBundle`), so the link's type selects all four. That breaks once the provider declares explicit getter functions, which Kotlin will not treat as properties. It also breaks once `type` is declared nullable while those lookups still take a non-null `String`. I will call the getters directly.

For the type, I could return early or fall back to a default. But this factory has nothing sensible to build without a type, and a silent default would pick the wrong entry, setting and bundle. So I assert non-null with `!!`. A link with no type then fails fast at the first lookup.

The panel native, path and content factories need the same getter and assertion updates, and the service factory needs only the getter updates. The tray factory instead has nullable `extras` to handle.

A test should confirm that a typed link still routes all four lookups by that type. It should also confirm that `extras` reaches `load` unchanged.